In the company data dialog, loading a company that has no exchange e-mail account can leave the previous company's address showing in the exchange e-mail field. Also, pressing Enter in the invoice resolution field opens the resolution picker even when its button is disabled. Both should behave consistently.

When the dialog fills its fields from `empresa`, the exchange e-mail field is only written when `branch` is non-null. If the dialog is reused and a company without an account (idEmailIntercambio not > 0) is loaded after one with an account, `emailIntercambioField` keeps the old address. That misleads the user and could probably be saved back as if it belonged to this company. I'll clear the field explicitly in the else case rather than clearing all fields up front, because that keeps the change local. I'll also adjust the comment so it says the field *shows an address* only when an account was loaded.

Separately, `onFacturaResolucionEnter` calls `pickFacturaResolucion(null)` unconditionally. That bypasses whatever state disabled `facturaResolucionButton`. Gating the call on `facturaResolucionButton.isEnabled()` makes Enter match the button. I don't want to duplicate the enabling logic in the handler. Tests should check that loading a company without a branch after one with a branch empties the field, and that Enter does nothing while the button is disabled.